In the list picker dialog, rows sometimes show the wrong state when they scroll back into view. A row that should have no icon can keep the icon of the item previously drawn in that recycled view. A one-line item can wrap to several lines because an earlier multi-line item set the limit on the same view. Sorting by id can also misorder items whose ids are far apart. Each row should always reflect its own item, and id ordering should be correct for any long values.

The adapter's getView reuses row views through a holder. The icon code has three sources: bitmap, resource id and drawable. When there is no resource (-1) and no bitmap, it only touches the view if iconDrawable is non-null, setting it visible and putting the drawable in the background. Otherwise it leaves the image and background as they were, so a recycled view can keep a stale bitmap or resource image, or a stale background drawable. In that branch I clear the image drawable, and when iconDrawable is null I clear the background too. Whatever handles visibility for the no-icon case still needs a look, but clearing the content stops wrong pictures either way.

The line count has the same problem. setMaxLines(lines) runs only when lines is above 1, so a later one-line item keeps the old maximum. I could hardcode 1, but the existing comment says one-line items should use the layout's own line setting. So I read nameView.getMaxLines() once when the holder is created, store it as defaultMaxLines, and restore it when lines is 1 or less. I guard on a value above 0 because getMaxLines can report -1 when the maximum height was set in pixels rather than lines. In that case nothing is restored, which is an edge case to keep in mind.

ID_ORDER subtracts two longs and casts the result to int. That overflows or truncates for distant ids and can break the comparator's contract. Long.compare fixes this. Tests should scroll a mix of icon and no-icon, multi-line and one-line items through recycled views, and sort ids that differ by more than the int range.